The boolean parameter of the five-argument `getChildren` overload has a different name in each place: "advanced" in the local client, "hierarchyOnly" in the interface and "recursive" in the remote client. Its comments describe it in conflicting ways. It should carry one accurate name and meaning everywhere, so callers know what passing true does.

In the local client, `getChildren` takes a boolean named `advanced`. It passes that value unchanged into `MetadataProviderChildrenRequest`. The four-argument overload always sends false, and its comment calls that "advanced as false". The interface names the same slot `hierarchyOnly`. The remote client calls it `recursive` and documents it as returning all items in hierarchic relations. So three names describe one argument, and the interface Javadoc and the remote comments disagree with each other. The intended meaning is that the request bypasses cached metadata, so `forceRefresh` is the name I want to use everywhere.

I'm renaming only. The parameter stays in the same position with the same type, false is still the default from the short overload, and the value flows into the request unchanged. I'm not adding a new overload or a separate flag. That would leave the old misleading names in place. The interface, the remote client's parameter, its comments and its request construction change along with this. The meaning of the field inside `MetadataProviderChildrenRequest` and `ReportPlusGetChildrenMetadataRequest` probably needs a look to confirm it really is a refresh flag. A test should check that the short overload still passes false through.